The cell binders still resolve child views through a local finder helper and a non-standard functional base, unlike the standard view-binding lookup that sibling binders now use. InstagramCellBinder should find its image and shimmer children through the same standard view-binding lookup and extend the standard Kotlin function types. That keeps every binder consistent and avoids depending on helpers that are being phased out.

InstagramCellBinder extends Lambda and implements Function2, but both come from the fw and gw packages rather than Kotlin's own types. It looks up the image child by com.stripe.android.R.id.image and the shimmer child by imageShimmerLayout using ViewFinder.find. If both are found, it builds an ImageShimmerBinding, casting the root to ConstraintLayout. The sibling binders are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.functions.Function2 / kotlin.jvm.internal.Lambda, so this file should follow rather than keep its own helper path.

I'll swap the imports and the two lookup calls. The null checks, the id sources and the ConstraintLayout cast stay as they are. One thing to keep: the image id still comes from the Stripe R class, so the layout must carry a view with that id. I still need to check whether ViewFinder.find has any remaining callers before it can go. A test should inflate the cell and confirm that both children bind. It should also confirm that a layout missing either id still takes the failure path.